The match-broadcast fragments each override the shared fragment base classes with their own names for the same hooks: response handling, load errors and the empty-view factory. The base class API is being unified. This fragment has to follow the common names so that it still compiles, and so that its response and error handling is still called. Otherwise the pull-to-refresh indicator and the send button could be left in the wrong state.

At present this fragment overrides `handleResponse` and `handleError` and builds its empty view with `createEmptyView`. The sibling fragments are moving to `onResponse`, `onLoadError` and `getEmptyView`. `MatchBroadcastFragment3` even changes its `onLoadError` to return a boolean. So the base hooks probably now carry those names, and the old overrides here would no longer match. With `@Override` that is a compile failure. Worse, if the annotation were dropped, the methods would silently never run: the list would keep spinning after an error and `sendButton` would stay disabled. I rename the overrides rather than add forwarding shims, because the other fragments rename directly and one vocabulary is the point. `loadData` becomes `public final`, probably because the base class or an outside caller now needs it at that visibility. That still needs checking against the base declaration.

The behaviour stays as it is. `onLoadError` still calls `onRefreshComplete` when `myList` is non-null and re-enables `sendButton` before returning the superclass result. The empty-comments path still resets `pageIndex` and skips the empty view when the activity is null or finishing. Tests should pin two things: an error closes the refresh and re-enables sending, and an empty response installs the empty view.